The abstract base class for pages in a tab pager is called BaseFragment2. That name tells a reader nothing about its role and suggests a second version of BaseFragment. The class should carry a name that says it is a tab page, so page fragments and pager code read clearly.

In the shared package, BaseFragment2 is an abstract subclass of BaseFragment. Its doc says it is "a page of a TabPagerFragment", and it declares the tab's label. TabPagerAdapter holds an array of them. TabPagerFragment.createPages() returns one. Every page fragment extends it, OverviewFragment included. The only problem is the name. The "2" hides the fact that the class is the contract for a tab page. I am going to rename the class rather than merge it into BaseFragment or add an alias. The pager code really does need a distinct page type that exposes a tab label, and keeping the old name alongside a new one would only prolong the confusion.

The rename has to reach every use. That means the shared class file itself, TabPagerAdapter's field and varargs constructor, and TabPagerFragment's field and abstract createPages(). In the app it means the createPages overrides and array literals in HomeFragmentTabs, AccountTabs and MessagesTabActivity, plus the extends clause and import in each page fragment. There is no behaviour change. The compiler is the real check here, and any remaining reference elsewhere in the project still needs a search.